The voice translation screen still looks up each of its views by hand with findViewById and the old per-screen ids (messageInput, footerText, headerText, hintText, sendIcon, menuIcon, clearIcon, labelText, copyIcon). Its layout is being moved onto the shared, data-bound form naming that other screens, such as the onboarding finish page, now use. Once that happens the old ids no longer match, and the screen would break when it opens. The screen should be wired through its layout's binding instead. Every behaviour has to stay the same: prefilled text, the language labels, send, speak, clear, swap, and reading the result aloud.

Right now onViewCreated in DortaTraFragment finds the input EditText and the result TextView by id. Inside the user observer it looks up two more TextViews to show the source and target language codes. It then attaches click listeners to five views it fetches one by one: send runs processInputText, the menu icon runs startSpeaking, clear empties the input, the label swaps the pair through updateLanguagePair(swap = true), and the copy icon runs speakText on the result. All of this depends on fragment_voice_translate keeping its own ids. The layout is being reshaped into the generic form structure, with the BaseFormBinding class and role-based names. That means the findViewById calls need to go.

I will keep the Fragment(R.layout.fragment_voice_translate) constructor so the fragment still inflates the view itself. Then I call DataBindingUtil.bind<BaseFormBinding>(view) on the view that already exists, rather than inflating a binding in onCreateView. That keeps the change small and leaves the lifecycle as it is. bind throws when the root is not a data-binding layout, and its result is typed as nullable, so I use !! to fail loudly at once rather than hit a vague null later. The binding stays a local in onViewCreated, and the observers that capture it are tied to viewLifecycleOwner. So I don't need to hold a field or clear it in onDestroyView, and whatever that method does today can stay as it is.

The main risk is mapping the roles correctly, because the new names describe position rather than purpose. inputText is the typed source text and actionText is the translation result. myDetailText shows the source code and subtitleText the target code. startImage sends, leftImage starts listening, endImage clears, titleText swaps, and topImage reads the result aloud. If two of these are crossed, the screen still compiles, but it might, for example, speak the input instead of the result, or swap when the user meant to clear. The source and target vars are still filled in only by the user observer. So a tap before the user loads behaves exactly as it does today, and that needs no new handling.

Other places need updates too. The layout must declare a binding class that resolves to app.ui.binding.BaseFormBinding and must use the new ids. Any tests or other code that still refer to R.id.messageInput, sendIcon, copyIcon and the rest will probably need the new ids, and that still needs a look across the project.

A test should open the screen with srcText and targetText args and check that the input and result views show them. After the user loads, it should check that the two label views show srcLngCode and targetLngCode. It should then tap each of the five controls and check the matching outcome. The main ones are that clearing empties the input and that tapping the title swaps the pair, since those are the easiest to mix up in the new naming.